Global app state is reached through inconsistent accessors (AppContextHolder vs AppContext, getNetworkManager, downloadManager(), application/proxyAction/applicationContext fields). Callers such as the crash reporter should use one uniform AppContext entry point for connectivity info, so the code is easier to follow and maintain.

The crash reporter builds its local info by calling AppContext.getNetworkManager().getInfo() twice. The first call reads the connection type, which becomes "" when null and is stored under "Connection_Type". The second call fetches a ConnectionMonitor.DeviceInfo that drives the connection status string. The object returned is a connection monitor, so the name getNetworkManager misleads, and other callers reach similar state through AppContextHolder or differently named fields. I am standardising on AppContext with accessors named for what they return, and in this file that means getConnectivityMonitor().

Renaming the call sites is simpler than adding an alias that keeps both names alive, and an alias would only keep the inconsistency. Behaviour should stay the same: same info object, same null handling of connectionType, same di.isEmpty() branch. The remaining callers in the codebase must switch at the same time, including ordinal-based users such as MiscUtils and RecsysArticleItem, and anything that still references the old names needs a look. A test should check that Connection_Type and the status string are unchanged for the connected, empty and null-type cases.